In LottoDatabase, getAllFavoriteItems builds its result in a local list named after lotto items, although it holds FavoritesItems. The name misleads anyone reading or maintaining the favorites query. The local should be named for what it holds, with behavior left exactly as it is.

Right now getAllFavoriteItems creates an ArrayList<FavoritesItems> called lottosItemslist. It opens helper.readableDatabase, walks the cursor, adds each item returned by getFavoritesItemsFromCursor to that list, closes the cursor and db in the finally block, and returns the list. The name probably comes from copying a lotto-items method, and it suggests the wrong data type to a reader. I'll rename it to favoritesItemslist, keeping the existing "Itemslist" pattern so it reads consistently with the rest of the class.

The variable is local, so the change touches only its declaration, the add inside the do/while loop, and the return. The signature, the query, the cursor handling and the cleanup stay as they are, and no caller is affected. Nothing new needs testing. A test that stores a few favorites and checks they all come back, including the empty-table case, should pass unchanged.